The map page tests keep their own private database handle, single-value query helper and hand-built row inserts, while the other suites carry near-identical copies of the same plumbing. That duplication drifts, and the map tests also leave background activity running after each test, unlike the job list and session suites. Coverage is also thin: nothing checks that showing another job from the map opens a new map, or that downloading job data from the map stores it and returns to the job list. Wanted: shared test plumbing, a clean teardown, and those two behaviours covered.

Today MapPageTest holds its own SQLiteDatabase field, filled in open() from EsdaDbHelper.getDatabase for MainActivity.CUST. It also has a private one() that runs a raw query and returns the first column, and it builds ContentValues by hand to add a breadcrumb row. To clear flags it reaches into the app's shared preferences by name. CoreTest, JobListTest and SessionTest each carry their own db(), prefs(), count() or insert() with slightly different shapes. CoreTest and SessionTest even hardcode "acme" where the others use MainActivity.CUST. The cause is simple: each suite grew its own helpers, and no shared home existed.

The shared test host, host.Session, already drives these flows with jobList, openMap, next, waitFor and quiet, so I'll put the plumbing there as static helpers: db(), prefs(), one(sql, args), count(table[, where, args]) and insert(table, pairs...). Each suite then imports them statically. I could keep a per-class field and only share one(). But then the database handle still depends on when open() runs, and tests that touch the database before open() would break. A method that looks the database up on each call avoids that ordering problem. The insert helper takes alternating column and value strings, which turns the breadcrumb row into a single call. The CoreTest copy asserted that the insert succeeded, and the shared one should probably keep that check.

tearDown gains Session.quiet(), the same call JobListTest and SessionTest already make in theirs. Without it, work started by one map test could spill into the next. While I'm here I'll trim some assertions from this file: the loaded-URL and getUsername checks in openingAJobLoadsTheMapPage, and the escapeXml check. I'll check whether other tests still cover those bridge calls before I drop them, so no coverage is lost quietly.

There are two coverage gaps. The navigation test reaches timesheets and logout but never showJob. Calling it with job 102's fields and false as the last argument should start another MapActivity, and I'll check that through Session.next. The bigger gap is downloadJobData. The map page can ask for a job's data to be fetched, and afterwards the app should hand the user back to the job list and finish the map.

For the new test I open the patrol job, delete its map_features rows for datakey 101, and remove the 101_features and F12_tiles flags. That way the stored state can only come back from the download. Then I pass a JSON array holding the job to downloadJobData. The test should pin down four things: the next started activity is JoblistActivity, map_features holds 5 rows for 101, both preference flags are true, and the map is finishing. The edge case to watch is timing. If the download runs off the main thread, checking the next activity first only helps if the handoff happens after storage completes. If these assertions turn out flaky, I'll wrap the count in Session.waitFor.

The other suites change in the same pass. Their private db, prefs and count helpers go, and their now-unused Android imports go with them. CoreTest gains an @After that calls Session.quiet, and its cached_request lookup moves to count and one. JobListTest's DatabaseUtils calls become count and one. The mapDataIsFetchedOnDemandButNotOffline and customerData tests switch from the old field to db().